The private helper in ConfigurationTemplateService is named after an issue-tracker ticket (compensateForTs30732), so a reader cannot tell from its name what it does. Rename it so the name says what it does: re-apply the version-111 analysis profile migration. Behavior must not change.

Right now, when a profile has more than one analysis group named "Code Clones", the service calls compensateForTs30732. That helper serializes the profile at the current version, applies the version-111 migration step to the JSON, and returns a new AnalysisProfile. Nothing is written back to the analysis profile index. Its Javadoc already says "Re-applies the migration to analysis profile version 111", but the method name only points at a ticket reference. A caller has to open the method to learn what it does, and the name means nothing once the ticket is forgotten.

I'll rename it to reapplyAnalysisProfileVersion111Migration, which matches the Javadoc, and keep the ticket context out of the identifier. I could just add a comment at the call site, but the call site already has comments about the JSON round-trip, so a clearer name is the better fix. The method is private, so the only caller to update should be the one in the "Code Clones" branch. The parameters, return type, exceptions and body stay the same, so existing tests of the migration path should pass unchanged and no new test is needed.